The DeciBell unit class has two separate static factories that each wrap construction in a try/catch and rethrow UMException as Error. One is for power-referenced decibels (10·log10) and one is for the pressure-referenced dBp (20·log10). They are near-duplicates that differ only in the multiplier. The public constructor also passes its 0.1 multiplier straight to the superclass instead of going through the private constructor. I'd like one construction path, with the power/pressure difference expressed by the multiplier, and with no change in unit behaviour.

Right now `DeciBell.makeEOE(name, linearUM)` calls the public two-argument constructor, which calls `super(name, linearUM, 10, 0.1)`. The pressure case uses a separate private `makePressureEOE`, which calls the private three-argument constructor with 0.05. That gives two factories with identical try/catch-and-wrap bodies, and two constructors that each spell out `super(..., 10, ...)`. The only real difference is the multiplier: 0.1 gives 10·log10 for powers and 0.05 gives 20·log10 for pressures.

I'll add a private three-argument `makeEOE(name, linearUM, multiplier)` that holds the single try/catch. The public two-argument `makeEOE` delegates to it with 0.1. The public constructor chains with `this(name, linearUM, 0.1)` so that `super` is called from one place. `makePressureEOE` goes away, and `dBp` calls `makeEOE(..., 0.05)` directly. This works because the `UM` interface constant initializer can reach the private nested-class method, just as it reached `makePressureEOE`.

I considered a boolean or an enum "isPressure" flag, but a named multiplier reads more directly and matches the superclass parameter. I'll document it with a short comment. The public surface stays the same: the two-argument `makeEOE` and the public constructor keep their signatures, and the new overload stays private, so outside callers can't pass arbitrary multipliers.

Tests should check that `dBp` still converts 20 μPa to 0 dB and a tenfold pressure to 20 dB. They should also check that `dB`, `dBm` and `dBW` still give 10 dB per decade.